The book reading screen always prefixes image sources in chapter content with one fixed, hard-coded host. Under tests, or against any other server, the images never come from the server in use. The prefix should be configurable at runtime and keep today's host as the default, so that tests can serve images from their local stub server.

ReadBookActivity builds HTML for its WebView in two places. In both, it rewrites every `src="` in the content to `src="` followed by a literal host. The second path also strips the `style="width: ` and `; height: ` fragments and runs the result through Jsoup.clean. Because the host is a literal, a test that stands up a local stub server cannot point image loads at it. I'll read the `cbs.files` system property and keep the current host as the fallback. The test server already uses `cbs.server` for the API, and it will set `cbs.files` to its address without the trailing slash, because image paths are appended directly after the prefix.

TeachReadBookActivity and WebViewJsActivity hardcode their own hosts, so each gets the same property with its own default. The edge case is how the value is joined to the paths: a trailing slash would give `//`. A test should load a chapter containing an `<img src="/x.png">` and check that the generated HTML references the stub server's URL with exactly one slash. The `src="` matching, the `style` stripping and the Jsoup whitelist stay as they are.